The enum that lists the pages the generic `SimpleActivity` router can open is called `PageType2`. The name says nothing about what it is for and reads like a leftover duplicate. It should be renamed to something that says it belongs to the simple-page router, across the app and the Robolectric tests. Page values and navigation behaviour must stay exactly the same.

Today callers that open a `SimpleActivity` either put `PageType2.<X>.getValue()` under "BUNDLE_KEY_PAGE" or pass the enum to `ServiceNavigator.startSimplePage*`. In this fragment that happens in two places: the item-click handler for `R.id.con`, and the branch where the clicked item's id matches `viewModel.getProductId()`. Both open `WARRANTY_PROMOTION_DETAIL`. The `InboxAdapter` and the test suites use the same pattern. The "2" suffix gives no meaning, so readers can't tell which router the enum belongs to. The fix is to rename the type to `SimplePageType` rather than add an alias or wrapper. A second name for the same thing would keep the confusion alive. I leave the constant names and the `getValue()` ints alone, so intents built before and after the rename carry the same page id and the router resolves them the same way.

I also need to change the `ServiceNavigator.startSimplePage*` signatures, which take the enum, and update every import and Javadoc mention, such as those in `WarrantyCheckTest` and `SearchOverTest`. I should search the project for any remaining `PageType2` reference, including string comments. The existing tests (`ChatTest`, `RepairStatusTest`, `HomeTabTest`, `DiagnoseActivityTest` and the others) already assert on `getIntExtra("BUNDLE_KEY_PAGE", ...)`. If they pass unchanged apart from the name, that shows the page values were kept.